The bonus center tests can only seed a returning player's record with one optional integer counter. That leaves no way to start a player with several record fields, or with a long value such as a lounge pass expiry. So the X1.5 lounge-pass multiplier on lobby bonuses goes untested. Test setup should accept arbitrary record fields, so the multiplier and the reward amount it yields can be checked.

Right now startInLobby takes an id, a nullable key and an int count. It builds a PythonDict with level 10, adds key → count only when key is non-null, and then starts a returning player and collects the login reward. That is enough for one counter but not for a vip_time timestamp. A timestamp is a long, computed as current seconds plus 86400. It also cannot cover a record that needs several fields. I could add another overload, but then each new case needs its own signature. A varargs list of alternating key and value entries keeps one entry point. Level 10 stays the base, and callers pass only what they need.

The loop steps by two and stops when i + 1 reaches the length. A trailing key with no value is therefore dropped quietly, and a non-String key fails the cast. The callers that pass null, 0 have to drop those arguments. quickCollectThenCoinButton now uses a running vip_time. The test should pin down that the reward group's multi label reads X1.5 and that the reward label equals the formatted coin gain.